Screens across the app open MainActivity on a given tab by passing a bare number in the "PAGE_INDEX" extra, for example 0 for home, 1 for live and 3 for the cart. These numbers are scattered and unexplained, so tab positions are easy to get wrong. Callers should use one shared, named definition of each tab, and payment type codes should get the same treatment.

In JoinGroupDetailsActivity, the bottom_home_tv case builds an Intent to MainActivity with "PAGE_INDEX" set to the literal 0. MainActivity reads the same extra with a default of 0, and other screens use 1 for live and 3 for the cart. Some call sites carry comments that explain what the number means. Nothing ties these numbers to MainActivity's real tab order, so reordering the tabs would quietly break every caller. I'll point this call at the shared tab constant FinalData.PAGE_HOME in com.mi.shoppingmall.util and add the import.

The value stays 0, so behaviour should not change. The real risk is a constant whose value differs from the literal it replaces, so that needs checking. I'm keeping the "PAGE_INDEX" key as a string for now. A test should pin down that tapping home still lands on tab index 0.